When a product detail page loads for a product the server doesn't know, it shows the "商品不存在" toast. Tapping the contact-owner, pay-tips or expand-comments entries after that can crash the screen. Those taps should do nothing, and a test should cover it.

In ProductDetailActivity, the chat, comment and seller-profile handlers all read product.Detail without checking it. For an unknown product the request fails, so product or its Detail is probably never filled, and the first tap throws a null pointer. openComments already notes that its values come from bindDetail, so the data only exists once the detail has been shown. The simplest fix is to guard each handler on product and product.Detail being non-null and leave the rest of the flow alone. The logged-out branch of the chat handler still sends users to LoginActivity first. I don't plan to hide or disable the views, because the toast already tells the user what went wrong.

In ShopTest I start ProductDetailActivity_ with id 999999 and check the toast. I then click contact_owner, pay_tips and expansion_comment and assert that no activity was started. pay_tips does not map to the seller-profile handler, which is bound to seller_image. I also need to import assertNull.